The app's screens misbehave in two ways that the tests never catch. First, list rows that get recycled keep the state of the item they showed before. A row that once showed a sold-out product, an undiscounted store or an empty cart entry can show the wrong badges, buttons, prices or picture after it is bound to another item. Second, nothing checks what happens when a screen is turned, paused or left while a request is still in flight. The test base needs to be able to drive both situations, so that the fixes for these crashes and stale views can be pinned down and stay fixed.

Today the test base starts every activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Once a test has the activity, it cannot pause it, stop it, save its state or recreate it the way a rotation or a trip to the home screen would. The row helpers only return rows that the RecyclerView laid out once, each bound to a single position. Neither path reaches the two bug classes I am after: adapters that set a view's visibility or text in only one branch of an if, and callbacks that touch fragments or views after the activity has moved on.

For the lifecycle side, I keep each controller that start() builds in a static map keyed by the activity. I clear the map in the per-test setup so nothing leaks between tests. AccountTest can then take the controller of its StoresList and call pause, saveInstanceState, stop, restart and recreate on it. I considered changing start() to return the controller. I rejected that because every caller wants the activity and would have to call get() itself, so a lookup on the side changes the least.

Lifecycle alone doesn't open the race, though. The embedded backend answers almost at once, so the reply lands before the screen changes. I need to hold requests back and release them on demand. Volley's RequestQueue has stop() and start() for exactly this, but MyApplication keeps its queue in a private requestQueue field. I read that field by reflection from the instance that MyApplication.getPermission() returns. The other choice was to make the field accessible in production code only for tests, and I prefer to leave the app alone. The catch is that the reflection breaks if the field is renamed, so the helper's doc line says what it is for.

For recycling, a rebound(list, positions...) helper creates one view holder for the type of the first position. It binds that holder to each position in turn through adapter.bindViewHolder and returns its itemView. This mimics a row scrolled away and reused. One caveat is that all the positions must share a view type, because the holder is created for the first one only. The tests pass positions within one list section, so that holds. picture() gets an overload that takes an ImageView directly, because a recycled row's image view isn't reachable by id from the activity. The existing activity-based overload now just delegates to it.

The tests should check these things. A rebound row shows the discount, plus button and sold-out label of the product it now holds. A cart row shows its minus button and count as invisible for a product not in the cart. A store row without a discount, rebound to one with a discount, shows the badge. Rebinding a row whose picture has loaded clears the old drawable. A store page recreated or destroyed while its data request is held must not crash when the queue starts again, and the recreated one must drop its progress fragment. The password forms must survive an answer that arrives while stopped or after a recreate.